Clicking a link in the question text shown in the HTML pane does nothing today. Activating a link there should be handled so the user can follow it. Question texts can contain links, and a person working through a test expects them to work.

The HTML pane, panelHTML, is already set non-editable, because a JEditorPane only fires hyperlink events while it is not editable. The class already imports HyperlinkEvent, HTMLDocument and HTMLFrameHyperlinkEvent, so the handling code is probably there, most likely a hyperlinkUpdate method. Nothing subscribes to the pane, though, so every event it fires is lost. The class implements only MouseListener.

I will have PanelGlobal implement HyperlinkListener and register itself on panelHTML right after setEditable(false), the same way it already acts as its own MouseListener. That is simpler than adding a separate adapter class. I still need to check that hyperlinkUpdate has the exact interface signature and handles frame events through HTMLDocument. A test through Frame1 should fire an ACTIVATED HyperlinkEvent on panelHTML after opening the sample backup, and assert that the pane responds, for example that its page or content changes.